The EJB service factory and several logging classes look up their own classes by hard-coded name strings, then cache the result in static fields. This is verbose and fragile. If a package or class is renamed, the name goes stale and the class fails at runtime. These lookups should be plain compile-checked class references.

In BioAppServiceEJBServiceFactory, the home interface is resolved lazily. The code checks the static bioAppServiceHomeClass for null, and if needed calls loadClass with the literal "com.quaretec.shr.bioapp.service.ejb.BioAppServiceHome". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The null check has no synchronization, and the string is not checked by the compiler, so a rename would only surface when createEJBService runs. The class is already imported and cast to, so BioAppServiceHome.class gives the same Class object with a compile-time check. The cache field and the helper then have no purpose and can go. Failure handling is unchanged, because the surrounding catch of Throwable still handles errors from getEjbHome or create().

The same pattern appears in the other EJB factories and in the logger initializers, such as CtiTranslator, CtiLogUtil, GenesysAilServiceListener and AvayaEmailProcessor. I'm replacing each with a class literal, and I'll grep for remaining loadClass users before deleting these package-visible statics. A test should confirm that createEJBService still returns a wrapper when the home lookup succeeds, and still gives EpiException on failure.